The department/user pickers opened from approval detail screens, customer lists and deal holders pass the data type and attribute as bare strings such as "3", "2" and "2". Nobody can tell what these mean, and they are easy to mistype. The pickers should use the shared named values so each call states its intent.

In ApproveReimburseDetailActivity, the zhipai click handler builds a NewSearchDeptUserBean and calls setType("3") to ask the picker for users. The same literal is repeated in other approval screens. "2" appears as a type for office/department pickers, and as an attribute in the customer list. The meaning lives only in the reader's head. I want to replace these with constants from com.cyleto.erp.inter: OfficeDataType.user for "3", OfficeDataType.office for type "2", and OfficeDataAttribute.OFFICE_TYPE_SH for attribute "2". Each file then needs the matching import.

I keep the setType signature as it is and pass constants rather than changing it to take an enum. That keeps the change mechanical across many call sites, and the request sent to the picker should stay the same. That holds only if OfficeDataType.user really equals "3" and is a String, which I should confirm. A test should check that the bean's type is still "3" for these pickers.